The in-app calls in BaseDeepLinkActivity's onResume and onStart no longer match InAppHelper: `showInAppInstance` and `showInApp2` are not the methods it offers, and the calls go through `getInstance()` rather than the `Companion`. The activity needs to call the helper's current API so in-app messages and nudges still show when the screen starts or resumes.

Today onResume opens the pending URL through urlCallback and then calls `InAppHelper.getInstance()` with `showInAppInstance` and `showInAppWithCallback`. onStart logs, then calls `showInAppInstance`, `showInApp2` and `showInAppWithCallback` before `super.onStart()`. The helper now probably exposes its instance through `Companion.getInstance()`. The current entry points are `showInApp`, `showNudge`, which takes a second argument, and `showInAppWithCallback`. That mismatch is why these calls need updating. I'll map `showInAppInstance` to `showInApp` and `showInApp2` to `showNudge(this, null)`. I pass null because this activity has nothing to give for the second argument. Its exact meaning still needs a look in InAppHelper.

I'll keep the call order and the placement relative to `super` exactly as it is, so lifecycle timing doesn't change. One thing still to confirm is whether calling `showInApp` in both onStart and onResume can show the same message twice, since that was already true of `showInAppInstance`. A test should start and resume an activity that extends this base class and check that each helper method runs the expected number of times. It should also check that `showNudge` receives null as its second argument.